The tooltip icon's ripple click feedback is built with the deprecated `rememberRipple` API, which produces deprecation warnings and will stop working once it is removed from Compose Material. The icon should keep the same unbounded ripple effect on click while using the currently supported ripple API.

Right now `TooltipIconComposable` makes its image clickable through `Modifier.clickable`. It passes a remembered `MutableInteractionSource`, an empty click label, no role, and `rememberRipple(bounded = false)` as the indication. Newer Compose Material releases deprecate `rememberRipple` in favor of `ripple`, which returns an indication node factory rather than a remembered Indication instance. So the fix is a direct swap of the import and the call. I keep `bounded = false` so the ripple still spreads past the icon's bounds, and everything else in the clickable call stays as it is.

`ripple` is not composable-remembered, so no `remember` wrapper is needed. This probably relies on a Compose Material version bump in the build files, which I still need to check. Other `rememberRipple` call sites in the project should get the same swap. A UI test only needs to confirm the icon is still clickable and runs its click handler; visual ripple behaviour is hard to pin down in a test.